The lock service's foreground-app check is hard to follow because of its local variable names. A singular name, `packageName`, holds the whole list of whitelisted package names, and the detected foreground app is called `ret`. This invites misreading in the whitelist test that decides whether the overlay shows. Rename these locals so they say what they hold, and keep the behaviour exactly the same.

On each tick, while the lock state is non-null, the loop copies the whitelist's package names into a local called `packageName`. It then queries usage events over a window that widens tenfold and stores the most recent app in `ret`. The loop stops at the first non-empty package name, or once `duration` exceeds 10000. The final check, `ret.packageName in packageName`, reads like a string compared against itself, even though the right side is a list. That makes the whitelist test look wrong when it is not. I plan to rename the list to `packageNames` and the result to `foregroundApp`, which is what it represents. I am only renaming. The loop bounds, the break condition, the `SPECIAL_ACTIVITY` check and the attach/detach branches stay as they are.

Along the same lines, `HomeViewModel` gets a tidy-up. The delete-callback parameter `app` becomes `whiteListApp`. The `MutableList<WhiteListApp>` cast on `submitList` goes away, and so does the now-unused import. That probably depends on the adapter accepting a plain `List`, which I still need to check. Since this is a rename, the tests to keep green are the existing ones. An empty package name should still attach the overlay. A whitelisted package or a special activity should still detach it.